The message center screen's response handler matches manager results against the bare numbers 300 and 301. Readers can't tell what those values mean, and the screen could drift out of step with the shared success/failure codes. Other activities are being brought onto the same convention.

In MsgCenterActivity's tag switch, case 300 stops the loading state, completes the list refresh and asks msgItemManager for the message box count. Case 301 reports a loading failure. The numbers mean "deal succeeded" and "deal failed", which BaseManager probably already defines as WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. I'll import BaseManager and switch on those constants. The neighbouring literals (201, 600, the 54564 count tag) stay as they are, since I haven't confirmed a shared constant for them. IdentityCardActivity and SettingInfoActivity get the same treatment for consistency.

Java needs case labels to be compile-time constants, so I'll check that both fields are static final primitives. If either resolves to a value other than 300 or 301, behaviour changes silently. It also can't equal 201 or 600, or the switch won't compile. There's no logic change, so a check just needs to confirm that the success path still refreshes the list and requests the box count, and that the failure path still calls loadingFailed.